Sharing to the game's Facebook homepage is broken when the server configures the homepage by URL only, with no page id. The SDK reports success (code 17) to the game, but nothing opens, so players never reach the page. When only the homepage URL is configured, that URL should actually open, and the success result should then reflect what happened.

In OverseasSDK's share handling, the homepage branch checks page_id first. When page_id is empty and page_url is not, it only calls callback.onFinished(17, ...) with the "bn_os_share_success" text. It never touches the activity, so the success report has nothing behind it. I plan to build an Intent with "android.intent.action.VIEW" and Uri.parse(page_url), start it from the passed activity, and only then report 17. A plain view intent is the simplest choice. It lets the system pick the Facebook app or a browser, and it needs nothing from the page-id path, which stays as it is. If no app can handle the intent, startActivity could throw. That case probably needs a separate look, because this branch does not guard against it. When both page_id and page_url are empty, the branch still does nothing, and this change leaves that alone.

For the test, I'm extending the existing case in FacebookShareTest. The test takes the Fb_share_homepage object from InitData.getInitData(). Its page_url is private, so the test sets it through reflection to a fixed URL. It clears the shadow activity's pending started activities, then calls share with type 0 and null parameters. It should check two things: the returned code is 17, and the next started activity's data string equals that URL. Clearing first matters because earlier shares in the same test may already have queued intents.